The tracking action classes, including the network-callback action, are built on base types, an interface and a return value whose names (u2.i_2, t2.a_2, h2.i_2.a, u2.h_2.e, u2.k) say nothing about what they are. Anyone reading or changing these callbacks has to guess that they are no-argument functions returning a unit value, or that a flag holder is being read. I want these callbacks written against the standard Kotlin function, unit, null-check and reference types, so their meaning is clear and they fit cleanly with other Kotlin-style callers. Runtime behaviour must stay exactly the same.

Today NetworkCallbackAction extends u2.i_2, implements t2.a_2, and exposes its body through a method called a(). Every branch returns h2.i_2.a. The uriString check goes through u2.h_2.e, and case 1 casts its first field to u2.k and reads a field named d before unregistering the network callback. Case 0 starts the dashboard activity and then calls a() on a ServiceActionRef. None of these names say what they are, which is the whole problem. The shapes are clear, though: a zero-arity lambda returning Unit, a not-null parameter check, and a mutable boolean holder.

So I am mapping each one to its Kotlin runtime counterpart. The class becomes Lambda implementing Function0 with invoke(), the return value becomes Unit.INSTANCE, the check becomes Intrinsics.checkNotNullParameter, and the flag holder becomes Ref.BooleanRef read through element. I could keep the opaque types and explain them in comments, but that leaves callers tied to names nobody can read. The sibling classes need the same treatment so the set stays consistent. That covers OverlayOrReminderAction, ManagerCallback, ServiceTask, ServiceFunctionRef and TrackerClickListener. ServiceActionRef must rename a() to invoke() at the same time, because case 0 here calls it. Any other place that calls a() on these actions, or builds the case 1 flag as a u2.k, probably needs updating too and still needs a look. I will also reword the case 1 comment so it no longer names flag d.

Behaviour must not move. A test should cover case 1 in both states. With element false, unregisterNetworkCallback is not called; with it true, it is called once with the third object. For case 0, the test should check that the intent uses the VIEW action, the dashboard URI with the raw package name, the service's own package and flag 268435456. It should also check that the action ref is invoked exactly once and that each branch returns Unit.INSTANCE.